Attribute parameter dialogs get thrown away when they should be kept. Choices are lost in two cases:

- I choose dyadic attribute parameters in one tab (say Simulation), then open the same kind of dialog for a different number of attributes in another tab (say Estimation). Going back to the first tab then gives a fresh dialog and my choices are gone.
- Within one tab, I open the non-directed dialog, switch to Directed Network, build that dialog for a different count, and switch back. The first dialog is rebuilt.

The same happens with actor attribute dialogs. Each tab, and each network type within a tab, should keep its own dialog for as long as its typed count is unchanged.

In CovPane the count that decides whether to reuse a dialog, numcov, is a static int. Each button listener does the same thing. If its dialog is null, or the integer in covTf differs from numcov, it builds a new dialog and stores the typed count in numcov. Otherwise it shows the existing dialog again. The directed branch does this with dicovDialog in the sim, est, gof and bgof listeners. The non-directed branch does it with the other dialog.

Because numcov is static, every CovPane compares against whatever count any pane stored last. Building a dialog for 2 in the Estimation tab therefore changes what the Simulation pane compares against. Its dialog for 1 no longer matches and is rebuilt, and the earlier selections are dropped. The constructor also sets numcov to 1, so merely creating another pane resets the shared value.

A second problem remains even within one pane. The directed and non-directed dialogs are cached separately, but both check against the single count. Building one type with 3 and then the other with 5 makes the first type look stale when the user switches back.

Making numcov an instance field would fix the cross-tab case, but not the switch between network types. So I give each dialog its own count. numcov becomes a per-pane field for the non-directed dialog, and a new numdicov holds the count the directed dialog was built with. The four isDi branches compare against numdicov and store into it after building.

numdicov starts at 0. That is harmless, because the null check on dicovDialog forces the first build whatever the typed value is. Non-numeric text still makes new Integer throw before anything is built, as it does now. The constructor comments need rewording too, since numcov is now set for this pane only and is no longer "reset" for all panes.

ActorPane has the same pattern with static numbi, numcont and numcat. Those need the same split, into per-instance counts plus directed counterparts for each attribute kind. Its comment describing the old rebuild-on-switch example has to change to say the dialog is shown again. I should also check any other pane that caches dialogs against a static count.

Tests should pin down both situations through the GUI, for the dyadic and the binary actor dialogs. For the cross-tab case: in Simulation, select a parameter such as Covariate-Edge-1 in a dialog and press OK. Then type 2 attributes in Estimation and build its dialog. Reopen the Simulation dialog and assert that the selection is still there. For the type switch: build the non-directed dialog for 1 in Simulation, switch to Directed Network, type 2 and build that dialog, then switch back. With 2 now typed, the non-directed dialog must be rebuilt for 2, which shows up as a second-attribute field such as Covariate-Edge-2 being present.